In VideoVo and the other Jce/Parcelable model classes, the parameters of display, newArray and writeToParcel are all called `i`. That hides what each one means: indentation level, array size, or parcel flags. They should get names that say what they are, so the classes read clearly and match the Android Parcelable conventions.

In VideoVo the three overridden methods take a bare `int i`. In display it is the level passed into the JceDisplayer constructor. In the CREATOR's newArray it is the length of the new VideoVo array. In writeToParcel it is the Parcelable flags argument, which the body ignores: it only writes the Jce-encoded byte array. Nothing about `i` says which of these it is, and readers have to trace the call to find out. I'll rename them to `level`, `size` and `flags`, which are the meanings the call sites and the Parcelable contract already give them.

This is a pure rename inside each method body. Java overriding depends on the parameter types, not their names, so the signatures still override the JceStruct and Parcelable methods. Nothing outside the methods references these names. The same rename goes across the sibling classes (CloudGamePacket, CloudGameGatewayInfo, the AnchorLevel* classes, StarLiveRoomView), and StarLiveRoomView's comment that mentions "the flags in i" needs its wording fixed to match. No behaviour changes. The only useful check is that everything still compiles and that a parcel round-trip of VideoVo gives back the same resourceId and videoUrl.